Several switch statements in the side-loading option model, and in related classes, first copy their selector into a throwaway local such as `_g` and then switch on that copy. This adds noise and hurts readability. The switch should read directly from the original parameter or variable, and behavior must stay the same.

In SideLoadingOptionItemModel, the bytes-per-hour estimate assigns `quality` to a local `SideLoadingOptionQualityLevel _g` and then switches on `_g`. It picks the tablet or phone constant from SideLoadingOptionQualityLevelsUtils depending on `isTablet`. The alias is never written to or reused, so it does nothing except obscure which value drives the branch. Switching on `quality` directly gives the same semantics. The one subtle point is null: a null enum selector throws either way, so that doesn't change.

The same pattern shows up in ResumeOrPauseSideLoadActionImpl (`err`), ApplicationLanguageUtils (`selected`), the `__hx_getField` and `__hx_setField` methods of DeleteLocatorAction, and the `__hx_getField`, `__hx_setField` and `__hx_invokeField` methods of CriticRatingItemImpl and CriticRatingListImpl (`name`). I'll clean these up together for consistency. A test only needs to confirm that each BASIC and higher quality level still returns the same estimate on both tablet and phone.